The FIDO2 parcel creators, including the one for PublicKeyCredentialDescriptor, read their fields through a local `safeparcel.ParcelFieldReader` helper rather than the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Two readers for one wire format is duplication, and it risks the two drifting apart. These creators should decode through the common SafeParcelReader, with exactly the same results as today.

The descriptor creator reads the object header to get the end offset. It then loops over the field headers. Field 2 is read as a String type, field 3 as a byte array id, and field 4 as a typed list of Transport using Transport.CREATOR. Any other id, including 1, is skipped. After the loop it calls ensureAtEnd, which throws unless reading stopped exactly at the end offset. Every call goes through ParcelFieldReader. Most of those methods take the header first and the parcel second. createTypedList is the exception: it takes parcel, header, creator. The common SafeParcelReader probably puts the parcel first everywhere, including ensureAtEnd(parcel, end), so switching is more than swapping the import. Each call's arguments must be reordered, except validateObjectHeader, which takes only the parcel, and createTypedList, which already matches. Because the parcel and end differ in type, a wrong order in ensureAtEnd would not compile, but I still check each call by hand.

The same switch belongs in the sibling creators too: the creation options, PublicKeyCredential and zzm list creators, plus whatever other files still import ParcelFieldReader. Once nothing uses it, the helper may be removable, but that still needs a look. A round-trip test should write a descriptor and read it back, checking type, id and transports. It should also pin down that transports stays null, not empty, when field 4 is absent, that an unknown field id is skipped, and that a size mismatch still throws from ensureAtEnd.